The cap-inset image composable doesn't build. Its default content scale names an unknown member, `ContentScale.h`, and the cap insets it takes are never given as a type in this file. Callers pass plain floats for those edges. The component should compile, stretch its image to fill its bounds by default, and take edge sizes in dp.

Right now `CapInsetImage` defaults `contentScale` to `ContentScale.h`, which isn't a real ContentScale member, so the file fails to compile. It also uses `CapInsets()` as a default argument, but this file gives no type definition for it. A nine-patch-style image is meant to stretch its middle to fill whatever size it is given, so `ContentScale.FillBounds` is the natural default. Crop or Fit would keep the aspect ratio, which defeats the point of fixed caps.

I'll declare `CapInsets` here as a small data class with `left`, `top`, `right` and `bottom` in `Dp`, each defaulting to `0.dp`. I'm choosing Dp over raw floats because the composable already reads `LocalDensity` and can convert to pixels, and because callers then state units explicitly. This also means the paywall badge calls that pass `CapInsets(50f, 0f, 50f)` have to become `50.dp, 0.dp, 50.dp`. The omitted `bottom` stays zero. I still need to check whether any other callers construct `CapInsets` with floats. A test should confirm that with zero insets the whole image is stretched to the bounds, and that non-zero dp caps keep their size in pixels.